On the favourite location screen, a rider can type a place name and press add without ever picking a suggestion. The name is then saved with coordinates of 0.0, or with the coordinates of an earlier pick, and neither belongs to the typed text. The rider should be asked to choose a suggestion before the name is accepted. The rider should also be told when a place's details cannot be fetched. A details reply that arrives after the screen has been recreated should not crash the app.

Today the add handler checks only that the text is not empty. It then bundles the text with mLocLat and mLocLng and sends them on. The existing comment admits these coordinates are either the defaults of 0.0 or left over from an earlier pick. The details task's onPostExecute keeps the old coordinates when the parse fails or comes back empty, and it says nothing to the rider. It also casts getActivity() to ZalmedexBaseActivity with no null check. If the fragment is detached while the request is in flight, the removeProgressDialog call after that cast goes through a null activity and crashes.

I want a "no coordinates" state that cannot be mistaken for a real position. 0.0 is a valid latitude, so it won't do. NaN works: onTextChanged resets both values to NaN on every edit, so any pick is invalidated as soon as the text moves away from it. The add handler then refuses while mLocLat is NaN and shows "Please pick Fav Location from the suggestions". Only a successful details parse sets real values. One thing to check is whether selecting a suggestion fires onTextChanged itself. If it does, the reset happens before the details task writes the coordinates, which is the order I need. The fields probably also need to start as NaN rather than 0.0, so that a fresh screen behaves the same way.

In onPostExecute I return early when getActivity() is null. On an empty or failed result I toast common_error_msg. The coordinates stay NaN there because the typing reset already cleared them. Tests should press add before picking a suggestion and assert the toast text. A second test should pick a suggestion, recreate the activity, and let the task finish, then assert the fragment is still resumed.